The division quiz has several faults. Two answer choices can be identical, because the second distractor is always two above the answer and another can land on the same number. The two offset ranges also share a value, so two choices can coincide that way too. After ten tries the game can still show a division whose quotient is not whole. After a timeout the options still accept taps and get graded. The final total drops any questions skipped before the first answer. The countdown and sound player also outlive the screen. Choices should be distinct, questions valid, timeouts final and totals correct.

Right now each question builds three wrong choices from right_ans: right_ans + ran1, right_ans + 2, and right_ans + ran2. ran1 comes from range1..range2, which is 1 to 5. ran2 comes from range3..range4, which is 5 to 10. That gives two ways to produce duplicate buttons. If ran1 is 2, incorrect_ans1 equals incorrect_ans2. If ran1 and ran2 are both 5, incorrect_ans1 equals incorrect_ans3. The fix is to make the sets disjoint. I move range3 to 6, so the two random offsets cover 1–5 and 6–10, and I put the fixed distractor below the answer at right_ans - 2. Then the four values always differ: one is below, one is the answer, one is in the near band above, and one is in the far band above. I update the comment with the 42 / 7 example to match. SumActivity gets the same offset and minus-two change, so the quizzes behave alike.

The retry loops run for a fixed ten passes. For the divisibility levels, if no draw gives answer % question == 0 within ten passes, f stays 0. The question then goes out with a non-integer quotient, or whatever the fallback path does. The same cap applies to the two levels that need answer > question. I extend the condition to j < 10 || f == 0, so the loop keeps drawing until the requirement holds. I'm not raising the cap or adding an else branch, because no fixed number of tries guarantees success. For this to work, f has to be 0 on entry for every new question. If it carries over as 1 from the last question, the old behaviour comes back. I need to check where f is reset before each loop. The ranges should also always contain a valid pair, which they probably do, since any dividend equal to the divisor works.

On timeout, onFinish highlights the right answer and sets "Timeout", but t6 through t9 stay enabled. A late tap is then graded as if it were on time. I disable all four buttons before setting the text. The existing Next flow presumably re-enables them when it builds the next question, and I want to confirm that so the game doesn't lock up.

The score total has a quieter bug. On the first pick, each option's handler sets total_ques = 1. That throws away any Next presses made before the first answer, so a player who skips ahead and then answers gets an undercounted total. Changing this to total_ques++ in all four handlers keeps the earlier count and adds the opening question once. SumActivity's total follows the same rule.

The countdown c and the MediaPlayer done can keep running after the activity goes away. A finishing timer would then touch dead views, and the player would hold native resources. An onDestroy override that cancels c and releases done, each guarded for null, takes care of both.

A test should pin down the loop: fix r2 to give divisor 7, and have r1 return 5 eleven times before giving 35. The old ten-pass cap gives up before reaching 35, while the new loop shows 35 ÷ 7 and grades 5 as right. The shared finish test should expect a total of 11: nine Nexts, plus one for the first answer, plus the Next behind the interstitial. It would also help to check that the options are disabled after a timeout and that all four choices are distinct.